Switching from the home tab to the bus line tab and back throws away the home screen. Any bus timings that were still loading or already shown are lost, and the home screen starts over. Each tab should keep its own screen and state when the user moves between tabs, so going back to home shows what was there before.

Right now onTabChanged builds a fresh BusLineFragment or MasterFragment on every tab change and calls replace on R.id.main_content. Leaving the home tab destroys the MasterFragment. Any answer still on its way, such as bus timings being fetched, has nowhere to land, and coming back gives a blank new instance. Replace is the problem. So each tab keeps one fragment, found by tag (TAB_HOME, TAB_BUS_LINE). It is added only the first time its tab is chosen, and after that it is shown or hidden in a single transaction. Detach and attach would still tear down the views, while hide and show keep them and the fragment's fields alive. A tab that has never been opened has no fragment, so the hide step has to allow for null. I call executePendingTransactions after commit so the fragment manager reflects the change right away, and findFragmentById or isHidden gives correct answers straight after a tab switch.

The test should open MainActivity with some collected stops and keep the MasterFragment. It then switches to the bus line tab and waits for the timings to fill in. The fragment should be hidden, not destroyed, and still hold its rows. Switching back to home should make that same instance visible again.